On the work fund screen, switching between the income and expense tabs misbehaves. With no network, tapping a tab still moves the highlight to it even though no request goes out, so the highlighted tab no longer matches the rows in the list. If both tabs are tapped quickly, whichever response arrives last fills the list, even when it belongs to the tab the user has left. When a request fails, the list silently keeps its old rows. The highlight, the list contents and any error feedback should always agree with the tab the user actually selected.

Today the click handler calls getIncomeData with 2 or 1 and then swaps the two button backgrounds no matter what happened. getIncomeData sets detailState only when NetWorkUtils reports a network. Otherwise it shows the network_err toast and returns. So offline, the highlight moves while the list still shows the other tab's rows. Every request also shares one mWorkFundListener, and nothing ties a response to the tab that asked for it. The comments already admit this: detailState is read only for logging, and the last response to arrive wins. On failure, the listener only hides the loading indicator.

For the highlight, the least intrusive fix is to leave the click handler's shape alone and swap the backgrounds only when detailState equals the state just requested. That is true whenever getIncomeData went through the network branch. One edge case remains. If the user is already on that tab and is offline, detailState already matches and the highlight is set again to the same drawables. That is harmless. Having getIncomeData return a boolean would also work, but reading detailState keeps the method signature as it is.

For stale responses, I could store a request token in the activity. Capturing the requested state in a small wrapper listener per request is simpler. I'll add listenerFor(state), which returns a BaseRequest.Listener that forwards onResponse and onFailure to mWorkFundListener only when the captured state still equals detailState. The existing listener's onResponse body stays untouched, so all the response handling lives in one place.

The catch is that a dropped response never reaches hindLoading. If the user taps income and then expense quickly, the income response is dropped, but a second request is in flight and its own response hides the loader. That holds as long as showLoading and hindLoading are not counted and just toggle one indicator, which I should confirm in BaseActivity. Two requests for the same tab both pass the check, and the later one wins, which is fine because both carry the same tab's data. The sequence income, expense, income is a corner case. The first income response now passes the filter, hides the loader early, and may be overwritten by the second. That is acceptable, since both carry income data.

On failure I want the list to stop showing misleading rows. I'll replace mArrayList with a new ArrayList, pass it to mAdapter.setList, call notifyDataSetChanged, and show the network_err toast, which means importing java.util.ArrayList. The failure path only runs for the selected tab, so clearing the list cannot wipe data the user is looking at for the other tab. I also need to update the comments on detailState, getIncomeData and mWorkFundListener, which currently describe the old behaviour.

A test should check four things. Tapping a tab offline leaves both backgrounds unchanged. A response for the previously selected tab, arriving after a switch, does not touch the adapter. A response for the current tab fills it. A failure for the current tab empties the list and shows the toast. It is also worth checking that the loading indicator is hidden after rapid switching between the two tabs.